The my-desktops test is supposed to check the new UI style. Today it picks the "Desktop-1" link from the mock login page and tacks "&uiStyle=1" onto the URL itself. The test should instead pick the desktop that the mock server already lists with that style. Then the flow matches what a real login produces, and it still checks that the desktop in use is tagged in the list.

Right now the test loads the mock server's page in the login WebView and looks for the hwcloud:// link labelled Desktop-1. It unescapes "&amp;" and appends "&uiStyle=1" by hand before passing the URL to shouldOverrideUrlLoading. Building the URL that way means the session Intent comes from a link the server never serves. If the server adds or encodes uiStyle itself, the parameter could end up duplicated or out of step with it. The server probably already offers a desktop whose link carries uiStyle=1, and Desktop-3 looks like that one, so I'd rather match that link and pass it through with only the entity unescaped. I'll note that choice in a comment on the pattern.

Switching desktops changes which entry counts as in use. The later check that iv_tag is VISIBLE must therefore look at Desktop-3 instead of Desktop-1. The rest of the flow stays the same: waiting for four list children, then shutting down Desktop-2 and confirming. Desktop-2 is still a desktop other than the one in use, so that part holds. I still need to confirm in the mock server that the Desktop-3 link really includes uiStyle=1, or the test would quietly stop covering the new style.